The remaining-time label on an audio message can go stale. If the message's duration or its local audio changes while selection and playback progress stay the same, the old value keeps showing. The label should always reflect the current duration and audio.

In AudioMessageContent, remainingPlayTime is cached with remember keyed only on isAudioSelectedToPlay and playProgress. The lambda also reads localAudio, and probably durationSec in the branch that is not visible here. The existing comment admits the gap: changing durationSec or localAudio alone keeps the cached value. So when the audio finishes loading, or the message is recomposed with different audio or a corrected duration, the label stays wrong until the selection or progress moves. The result is in milliseconds. For example, a duration of 90000 at progress 0.25 gives 67500.

The fix is to key remember on everything the lambda reads: add localAudio and durationSec next to the two existing keys. I could drop remember, because the arithmetic is cheap, but keeping it with complete keys changes the least. localAudio may be null, and that is fine as a key. I also need to rewrite the comment so it no longer describes the old caching. A test should change durationSec or swap localAudio while selection and progress stay fixed, then check that the displayed remaining time updates.